Screenshots taken from the live chart are named with the raw date text, which contains colons and spaces, so saving fails on storage such as FAT that rejects colons in file names. Screenshot names should be built from the formatted date with no colons.

In LiveChartFragment's screenshot code, DateFormat.format is called with "yy-MM-dd_hh:mm:ss", but its result is thrown away. The path then appends `now` directly, so the name comes from Date's default string form. That form has spaces and colons, and colons are not allowed in FAT file names, which is probably why the file can't be written on such storage. Simply keeping the formatted result isn't enough, because that pattern has colons too. So I'll keep the returned CharSequence, switch the time separators to hyphens ("yy-MM-dd_hh-mm-ss"), and use that value in mPath. The "Screenshot vom " prefix, the folder and the .jpg extension stay as they are.

The existing LiveChartFragmentTest already checks for exactly one file, the .jpg ending and the JPEG start bytes. It should also pin down the full name: the prefix, then a two-digit date and time separated by hyphens and an underscore, then the extension. Passing the actual name as the assertion message makes a failure easy to read.